The annotation mode handler tests cover tools such as highlight and square, but nothing checks the sound tool. With the sound tool active, a tap on the page should place a sound annotation at the tapped point, report it as an added annotation, and start recording into it right away. A press that drags past the touch slop should place nothing. Today the test host gets no audio manager, so a regression in placement, sizing or the start of recording would go unnoticed. I want a test that pins this behaviour down.

The test class builds its host in `handlerFor` with a change listener that collects `AnnotationActionRecord`s, and passes null for the two slots after it. It then wires an `AnnotationEditorLauncher` and activates the tool on a letter-size page view 612 px wide, one pixel per point. That null in the slot after the listener is probably the `AudioModeManager`. With it null, a sound tool handler cannot reach a recorder, and the test has no way to see whether recording starts. So the first step is a small fake `AudioModeManager`. It reports `canRecord` as true and `canPlay` as false, ignores playback, and appends each annotation passed to `enterAudioRecordingMode` to a list. I pass it where the null was. The other tests should not care, because none of them reaches the audio path.

I prefer a hand-written object over a mocking library. The interface is small, and the class already uses plain fakes such as `HostFragment` and the inline listener. A list of received annotations lets me assert the exact instance and also that recording started only once.

The test goes in two steps. A drag from (100, 100) to (180, 100) moves well past the touch slop, and it must leave `fragment.added` empty, so a tap is told apart from a drag. Then a press and release at (100, 100) must add exactly one annotation, and it must be a `SoundAnnotation`. On the page the tapped point maps to (100, 692). The placed box is 20 by 15 pt, centred there, which gives `RectF(90, 684.5, 110, 699.5)`. PDF rects may have top and bottom swapped, so I sort a copy of `boundingBox` before comparing. Otherwise the check would depend on orientation and not on geometry.

I also need to check what happens after placement. The recording list should hold exactly that sound annotation. The listener should have seen a single record whose action is `AnnotationAction.ADD_ANNOTATION`. That proves the drag produced no record and the tap produced exactly one. The change touches only this test file. If the handler does not yet meet these expectations, the test will show it.